The office mini-app bridge hands broken data to mini-apps. The user-info call returns null for `userId`, `phone` and `unitId` even when the user is signed in, because those values are read from the cached profile under an empty key. The background profile refresh never stores anything, since it checks the same empty key. Request and upload paths that start with a slash are not normalised before the path policy check. Mini-apps need the real user identity and unit, and calls with a leading "/" should behave the same as calls without one.

Right now the user-info mapping reads `caches[""]` for `userId`, `phone` and `unitId`. Unless something stores a value under an empty key, those three fields are always null. `reloadProfile` has the same mistake: it gives up whenever `body[""]` is null, so it probably never writes `store.cachedProfile`. The other fields already use real keys such as `UName`, `PFullName`, `PoName`, `OName` and `avatar`. From those I take the matching server keys to be `UId`, `pTel` and `OId`. `UId` is also the right thing for the refresh to test, because a profile without an id is not worth caching. In `request` and `upload`, `trimStart(*charArrayOf())` strips nothing, so "/foo" reaches `OfficePathPolicy.isAllowed` with its slash still on. It then either fails the policy check or is joined to the base with a double slash.

I am going with plain string keys and a `'/'` trim rather than adding a key-constant layer, because the rest of the mapping already uses literal keys. The `client.call` argument is named `payload` now instead of `data`, so that call site in `reloadProfile` has to change with it. `trimStart('/')` removes every leading slash, so "//x" becomes "x", which is fine. A path made only of slashes becomes empty, and the policy check probably rejects that, though I still need to confirm it. The auth repository work that moves to `uID`/`tbID` naming is happening alongside this and should line up with these keys.

Tests should check four things. A cached profile with `UId`, `pTel` and `OId` maps to non-null `userId`, `phone` and `unitId`. `reloadProfile` stores the profile, minus the token, only when the status is 2xx and `UId` is present. "/x" and "x" get the same allow decision in both `request` and `upload`.